When a user logs exercise minutes on a plan item, the exercise time and running total should be handled as plain numbers end to end. Today the check-in code re-parses values that should already be numeric, so totals can drift or fail to compile as the plan bean's numeric types change.

In the check-in handler, after the user enters a value, `query` is parsed and set as exercise time. It is also added to the item's existing cumulative total, and the result is copied to the matching entry in `list` by id before `SharedPreferencesUtil.putWeightBeanList` saves it. Each read of `getCumulativedays()` and `getExercisetime()` is wrapped in `Double.valueOf`, as if the getters returned strings. The setters already take numbers, so the bean is probably meant to hold doubles. The extra parse either does nothing or assumes a String form that is going away.

I use the getter results directly: the new total is `Double.valueOf(query)` plus the current cumulative value, and the copy into `list` passes the wlist values as they are. `query` itself still needs parsing because it is user text, and the `setDaka` formatting stays as it is. I still need to check that the bean's getters really return a numeric type, and whether anything else stores or reads these fields as strings. A test should check that two check-ins add up correctly and that the saved list entry matches the wlist item.